The ddq fragment still calls DensityUtil.dp2px with only a dp value and TrackUtil.buildEvent directly, but the shared basekit helpers have moved and changed shape. The tab padding and click tracking need to go through the current API so the fragment builds and behaves as before.

Right now DdqFragment sizes each tab title's horizontal padding with DensityUtil.dp2px(10) and dp2px(0), and trackDdqClick builds its payload with TrackUtil.buildEvent before posting an EventBusBean with code 100000. Neighbouring screens are being moved onto the reworked helpers. DdqLiveDetailActivity now uses DensityUtil.dp2px(context, value), and TomorrowFragment, YesterdayFragment and the detail activity all build events through TrackUtil.TrackEvents.buildEvent. This fragment should follow the same API rather than keep its own path through the old one.

The padding needs the context passed in. Inside that tab-view builder, `context` probably resolves to the view's own context, which is fine for turning dp into px. The tracking call keeps its two arguments, eventDesc and eventName. Only the entry point changes, so the posted bean and its code stay as they are.

Other callers of the old signatures probably still need a look. A quick check should confirm the tab padding is still 10dp left and right and 0 top and bottom. It should also confirm that a tab click still posts code 100000 with the same desc and name.